Ad tracking records in FQAdInfo still fill their user id from the old session field. The current login state now keeps the player's id under a different field, so ad events need to carry that id to stay tied to the signed-in player.

Every FQAdInfo constructor sets uid from SdkConfig.userId. The one without a medium argument also copies that value into medium. The session fields in SdkConfig are being consolidated: the config class now declares the player id as uid and has no userId. Login and analytics code are moving to the new name too. For example, commitLevel in FqGame now writes SdkConfig.uid into its "uid" bundle entry. Leaving FQAdInfo on the old field would either fail to compile or send a stale, empty id with ad events.

The fix is a rename at each assignment to read SdkConfig.uid. That covers medium in the no-medium constructor and uid in all three constructors. unitAdId and sdkVersion still come from the default fields. If no one is logged in, uid is probably null, as userId presumably was, so the ad info carries null either way. I should search for any remaining references to userId elsewhere. A test should check that after setting SdkConfig.uid, a new FQAdInfo reports that value as both uid and, for the no-medium constructor, medium.